Several pages under the fx/ and activity/ packages call static helpers on ChatActivity that it does not provide, so those pages cannot build. They need a random object name for file uploads, a way to tell whether a chat with a given user is free, and a draft lookup. These should match how the chat screen already behaves.

ChatActivity already keeps per-user paid-chat state in SharedPrefsUtil, using keys built from the user id plus EXTRA_IS_OPENER and PREF_CHAT_HEART_FEE. It never stores drafts. The pages under fx/ and activity/ expect static members for these things, so I am adding thin static helpers to ChatActivity rather than rewriting each caller. That keeps the callers as they are. The upload name should not get a second generator: it just delegates to ClientManager.generateUUID from the SDK.

The free-chat check reuses the same preference keys, read through TimeApplication.getInstance() because a static method has no context. With nothing stored, a chat counts as free. Since this screen saves no drafts, the draft lookup always returns null, so callers probably need to handle null; that still needs a look. A test should pin down the default free result with empty preferences and the paid case once both stored values are set.